When a user goes from the coin mall to the exchange screen and back, and then does it again, the mall breaks the second time it is hidden. A widely used flow, exchanging goods for coins and coming back to try another item, is therefore not dependable. The mall should survive being hidden and shown any number of times. After such round trips it should still tell a user with too few coins that they cannot exchange. The shop test should cover this repeated return to the mall.

MainFragment currently calls unregisterReceiver for mBroadCast in onStop. The registration probably happens once, when the fragment's view is set up, and not on every start, though I still need to check exactly where it is. If so, the first stop removes the receiver and nothing adds it back on restart. The second stop then unregisters a receiver that is no longer registered, which Android answers with an IllegalArgumentException. Between those two stops the fragment also misses its broadcasts. The shop test never sees this because mall() calls setup().get() and only ever holds a freshly resumed activity.

The other obvious fix is to move the registration into onStart so the pair follows start and stop. That would silence the fragment while the exchange screen covers it, and broadcasts sent during an exchange might be exactly what it has to hear. Instead I will unregister in onDestroyView, so teardown mirrors a registration made with the view. If the registration turns out to live in onCreate, onDestroy is the matching place and I would move it there. getActivity() is still non-null in onDestroyView, so the call stays valid.

For the test, mall() will return the ActivityController, so the exchange test can drive the lifecycle itself. withoutAnAddressTheExchangeAsksForOne just calls get() on it. After the first exchange, the test runs pause, stop, restart and resume twice, like two visits to the exchange screen. It then requests item 501 with ten coins left. It should pin down that neither cycle crashes, that the mall still refuses the exchange by itself, and that the "unableexchange" dialog still appears after the main looper idles.